The view binding classes for the category disambiguation question view and its sibling layouts look up layout and view IDs through an unusual `R_2`/`id_2` resource class. They should use the module's standard `R` class so that their IDs match the resources the app inflates.

Today `CategoryDisambiguationQuestionViewBinding` imports `com.cyneria.punk.prolist.R_2`. It resolves the child ID as `R_2.id_2.questionContainer` and inflates `R_2.layout.category_disambiguation_question_view`. Why the class is named `R_2` is unclear. What matters is that the bindings should reference the same resource class the rest of the module uses, `R`, where the nested classes are `R.id` and `R.layout`. If they use anything else, the IDs the binding checks may not line up with the views in the inflated layout.

The fix is a direct swap to `com.cyneria.punk.prolist.R`, with `R.id.questionContainer` and `R.layout.category_disambiguation_question_view`. Adding an alias class instead would keep the odd naming alive. Everything else stays untouched: the `missingId` flow, the inflate-with-false-then-`addView` pattern, and the root cast. The same swap applies to the other bindings, which live in the prolist, homecare and serviceprofile packages. Each should import its own module's `R`. Any remaining `R_2` references elsewhere still need a search. A test should inflate each binding and confirm that the child views resolve without an exception.